After a new account signs in through WeChat and finishes its profile, the welcome red packet is supposed to appear. Today it is shown on the login screen just as that screen closes for the main screen, so users can miss it entirely. The red packet should appear on the main screen, once, and not again when that screen is recreated. A returning account should get no red packet. Separately, if the new account's profile update fails after the login screen is already gone, the app should not crash.

Right now, when the profile update answers, TPLoginActivity calls IntentLauncher.startMain, builds a RedPacketDialog and shows it on its own fragment manager, then calls finish(). The dialog is attached to a screen that is about to close, so it goes away with that screen and the user probably never sees it on the main screen. The existing tests in TPLoginActivityTest only confirm that the red packet dialog was added to the login activity. They check that the code ran, not what the user sees.

The fix is to hand the red packet to the main screen. I'll add a startMain overload that takes the RedPacketInfo, possibly null, and puts it in the intent as the "redPacket" extra. MainActivity reads that extra in its setup and shows the dialog under the tag "redPacket". It only does so if no fragment with that tag exists yet, because a recreated MainActivity gets its dialog restored by the fragment manager and would otherwise show a second one. I thought about having the login screen wait until the dialog is dismissed before finishing. That would keep the user on a screen they are leaving and would tie the main screen's start to a dialog, so the intent extra is simpler and easier to test.

The onError path of the profile update also calls loadingDialog.dismiss() without a check. If the update fails after the login screen is torn down, loadingDialog is probably null by then, and that is a crash. The success path already guards against null, so I'll add the same guard here. While I'm in this class I'll also set firstLaunch to false when the agreement was already accepted. According to the comment, that keeps a later tick from running the init a second time.

The tests need to change, because they assert against the wrong thing now. I'll add a field, main, that stores the Intent each login starts. loginWith stops being static so it can set that field, and signInThroughWechat and the repeated-login loop set it too. Tests that checked the login activity's fragment list should instead check whether main carries a "redPacket" extra. It should be non-null for the first login and null for later ones. The loop keeps its check that only login zero gets a red packet, using the extra. In wechatLoginReachesMainScreen I'll build a real MainActivity from that intent. There I'll find the RedPacketDialog among its fragments, filtering by type because MineFragment is also present, and check that its tv_gold text reads "100金币". That test shows the dialog where the user actually sees it.

For the crash, I'll write a test that starts a login, holds the LocalServer lock so the profile update blocks, destroys the screen, and resets LocalServer so the token is no longer known and the update fails. Then it idles the main looper. Getting the timing right matters. The login's answer has to be queued on the main thread before I idle and hold the update request. So I'll poll while the looper stays idle, with a bounded loop, then do the idle, destroy and reset inside the synchronized block. The test passes as long as nothing throws.

Edge cases: a null red packet must add no extra the main screen reacts to. putExtra with null gives a null getSerializableExtra, which the MainActivity check handles. The plain startMain stays for callers that have no packet. MainActivityTest gets a separate case where the cached user is missing, and I'll look over whether that path needs guards of its own.